Several helper classes in the camera app have names that don't say what they do. "ShowDelayedRunnable", "HideDelayedRunnable", "HideRunnable" and "SwapPreviewAnimationListener" hide their purpose: showing and hiding the black capture flash, releasing the touch flag, and swapping thumbnail views. Rename them so the code reads clearly and is easier to maintain.

In MainActivity, a burst capture posts ShowDelayedRunnable to uiHandler. The name suggests a delay, but the class makes blackView visible at once. It then schedules HideDelayedRunnable 250 ms later, which hides the overlay. The toast slide-in animation uses SwapPreviewAnimationListener, but that listener swaps the thumb views, not a preview. HideAnimationListener posts HideRunnable after 100 ms, and that runnable only clears the touch flag. I am renaming by behaviour: ShowBlackViewRunnable, HideBlackViewRunnable, SwapThumbnailAnimationListener and ReleaseTouchRunnable. I am keeping the classes instead of folding them into lambdas, because each one holds an owner or activity reference and moving them would make the change larger.

Behaviour must stay exactly the same. The 250 ms and 100 ms delays stay, and so do the owner types. The references in MainActivity, in HideAnimationListener and between the two black-view runnables all need updating, and their files are renamed with them. I should also search for any other place that still uses the old names. This is a pure rename, so the real check is that the project compiles. A test could confirm that blackView becomes visible when a capture starts and is hidden again after the delay.